If a contact pick for one of the four number fields comes back with no usable phone number, for example a result intent without any contact, the field's existing number gets overwritten. The number already there should stay as it is in that case.

In `SaveMobile`'s result handling for each of the four number fields, the code looks at how many numbers it gathered. If there is more than one, it shows the chooser dialog. Otherwise it falls into a bare `else` that writes `phoneNumberN.toString()`, with dashes stripped, into `phoneInputN`. That `else` also runs when the list is empty. So a pick that brings back nothing still calls `setText`, probably with an empty or stale string, and wipes the number the user had. The fix is to narrow each `else` to `allNumbersN.size() == 1`, so zero numbers leaves the field untouched. I considered an early return when there is no data, but I would need to check each branch's control flow, and that still would not cover a contact that simply has no numbers. The size check covers both cases.

The four branches are copies of each other, so all of them need the same change. In `SaveMobileTest`, I keep the started intent used for `number1`. After choosing "98-222" from the chooser, I deliver that intent again with `RESULT_OK` and an empty `Intent`, then assert that the field still reads "98222".